The contact chat's keyboard handling around the small GIF dialog depends on a helper in the unrelated joint-accounts invitation package, with vague parameter names. The helper should live with the contact chat code, and its arguments should clearly say what they control.

Right now `SuccessScreenContent` stores `isEnabled`, `showCheck` and `onClick` and passes them to a `KeyboardVisibilityEffect` imported from the joint-accounts creation-success screen package. That makes the chat depend on an unrelated feature. It also hides what each flag means. I am moving the effect into this composable package, so the import goes away. Its parameters become `isVisible`, `shouldHideKeyboard` and `onKeyboardVisibilityChanged`, which means the named arguments at this call site must change too. I keep the wrapper's own property names so the change stays small. The wrapper maps `isEnabled` to visibility, `showCheck` to hiding, and `onClick` to the callback. The chat screen that imports the effect needs its import pointed here as well.

A test should pin down this behaviour. When visible and told to hide, the keyboard is hidden. When the keyboard opens while the dialog is visible, the callback fires. When not visible, nothing happens. It should also catch a swapped mapping between `showCheck` and `isEnabled`. Note that the callback fires only when the keyboard opens, not when it closes.